On the product review list, the default order puts the lowest-rated reviews at the top, so a shopper's first impression is a one-star complaint. The reviews should open with the best-rated first. The newest reviews should also come first when sorting by time. That way the list shows the most useful feedback up front.

In CommodityEvaluationListActivity, getList always passes a fixed "asc" to PostEvaluationListPost. The sort field is "score" when isdefault is true and "created_at" otherwise. So the default view sorts scores low to high, and the time view shows the oldest reviews first. The direction is hard-coded, which is the cause. The fix is to send "desc" for both fields. I could add a separate direction flag per sort mode, but nothing needs an ascending order, so that would be extra state with no use. The rating filter and page number stay as they are. The field comment on isdefault and the comment in getList both name "asc", so they must change too. I should check that the server honours "desc" for both fields.

The test logs in as staff and posts two reviews for goods "8": "很好用" with score 5 and "坏了" with score 1. It opens the activity with that goodsid, waits until the adapter holds two items, and asserts that "很好用" comes first. With the old "asc", "坏了" would come first.